When a contact is opened from the contact list and then edited on its detail page, the list still shows the old data on return. The list should reload after a contact changes, so users see current names and details without a manual refresh.

Right now the adapter's click handler builds an intent for ContactDetailActivity, puts in WO_ID and WO_NAME, and calls activity.startActivity directly. Since it is a plain start, no result comes back to the host screen, and nothing tells the list that a record was edited. The detail page already launches the edit form through detailLauncher. I am also adding the "result code" extra there so the form echoes RECORD_CHANGED_RESULT_CODE back once it stores the record, and the detail page and whoever opened it can reload.

Rather than give the adapter its own result launcher, I hand the intent to the home screen. I set it on getIntentEvent() of the ScheduleActivity view model, and that screen launches it and can refresh the list from the result. This cast assumes the adapter always lives in ScheduleActivity. Any other host would crash, so I should check where the adapter is used. The observer of getIntentEvent and the result handling still need wiring. A test should check that an edited contact reloads the list and that an unchanged one does not.